The add-info row on the product page (the view holder that shows the culture-discount, sold-out, card-discount and free-shipping badges, the gift subtitle and the store row) no longer builds. The shared link-opening helper, the tip popup, the text-coloring utility and the item model it reads have been renamed, and it still uses the old names. Please bring it in line with the current APIs so the project compiles again. Nothing a user sees should change: the same badges, the same link handling and logging, and the same discount popup.

This view holder calls several shared pieces by their old names. It imports colorTwoRanges from app.util. It calls Mover.openLink with the named argument linkItem. It places the discount tip with popup.positionPopup(v). In bind2, bindDescription and bindStore it reads boolean fields with an "is" prefix: isSelected, isSoldOut, isCardDiscount, isFreeShipping, isGiftAvailable and isCouponApplied. These APIs now go by other names, so the file fails to compile. The fix is a rename only. The badge logic, the view that each flag drives and the openLink callback that logs linkAndParams should all stay as they are.

For the coloring helper, the version I want to use is getSpannedColorText in com.renlavel.on.util. Instead of changing every call site, I can import it under the alias colorTwoRanges, the same way the delivery view holder now aliases findRange as findMatchRange. That keeps the change small. It only works if getSpannedColorText takes the same arguments in the same order and returns the same type as the old helper. I still need to check that against the call sites. If it doesn't match, the compiler might not catch it, for example if both signatures accept the same argument types in a different order. The openLink argument becomes productModule. I still have to confirm that this parameter takes the item type passed here, and that the trailing lambda still gets an object with postUrl. For the popup, the placement method is now showAt(v).

The item fields drop their "is" prefix and become selected, soldOut, cardDiscount, freeShipping, giftAvailable and couponApplied. I need to check that each one is still a plain Boolean and has the same meaning. If one of them became nullable, using it directly inside if would no longer compile. Other conditions don't change: the store row still shows only when couponApplied is true and count, with null counted as 0, is above zero, and the discount row still puts the title in its tag. The comment in bindStore still mentions isCouponApplied. It is harmless but now out of date.

Other view holders are probably going through the same renames, so I'll leave them to their own changes. A test should bind items with each flag on and off and check which badge rows are visible, including the case where count is null. It should also check that a click still calls openLink with this item, and that the popup shows its message at the tapped view.